The home screen's UI component no longer builds against the shared Anko base component. Screens across the app are being brought onto one form: the view model type comes first, then the owning activity or fragment, and the view-building hook receives a context typed to that owner. The home fragment UI still lists its type arguments the other way round, takes an untyped context, builds DisplayHandler as a class and calls showToast in an older form. It needs to match the shared API again so the home tab compiles and behaves as before.

Right now HomeNewFragmentUI extends BaseAnkoComponentUI<HomeNewFragment, HomeViewModel>, so the owner comes first and the view model second. It overrides createYjpView with an AnkoContext<*> parameter, inflates fragment_new_home through include, and returns ui.view. Elsewhere in the class, getDisplayHandler returns an anonymous DisplayHandler() built by calling a constructor. Four error branches in the observers call showToast(this.owner.context!!, it.error.errorMsg). Each one skips the toast when the message equals "100102009".

The base component now takes the view model first and the owner second. Its createYjpView receives AnkoContext<Owner>, which is why the other screens, such as PersonalFragmentUI, CompanyInfoActivityUI and LoginActivityUI, now read <SomeViewModel, SomeOwner> with a typed context. I could keep this class's old order, but that means mvm and owner would be typed wrong. mvm.homeIndexResult and owner.showErrorLayout would stop resolving. So I'm swapping the arguments to <HomeViewModel, HomeNewFragment> and narrowing the parameter to AnkoContext<HomeNewFragment>. The with(ui) body keeps its expression form and still returns ui.view. The same shared-API cleanup probably made DisplayHandler an interface, so the anonymous object should implement it without a constructor call. showToast also appears to be a Context extension now, so each call becomes this.owner.context!!.showToast(errorMsg). I am not adding any null-safety around context!! here. That behaviour stays as it is.

The observer logic doesn't change. Errors whose message equals "100102009" still get no toast. On the home index path showErrorLayout still runs even for that code. The other paths still dismiss the loading dialog. The comment on createYjpView still holds: it only inflates, and initUI still depends on owner.requireView, so it must run after attachment. The isDisplay logic that checks mvm.homeIndexResult for VmState.Error is left alone. The only difference is that mvm now resolves to HomeViewModel through the reordered generics.

Other UI classes in the app need the same treatment. Some currently have no type arguments, some have only one, and some override createYjpView in the old form. Casts like getOwner() as BaseActivity also need to account for BaseActivity now taking two type arguments. For checks, the main one is that the project compiles. Beyond that, a test should confirm that the home tab still inflates and that an error with a code other than "100102009" shows a toast. It should also confirm that the "100102009" case shows no toast but still shows the error layout on the index path.